String checks in several places call helpers on an unclear class `x_2` whose names (`s`, `M`) give no hint of what they do. Readers cannot tell substring checks or splits apart without digging. These calls should use the standard, recognizable Kotlin string operations so the intent is obvious.

In `LoginCallback.hasOutput`, the value check calls `x_2.s(output.getValue(), valuePart)`, which is meant to be a "value contains this part" test. Elsewhere `x_2.s` is used the same way for error-message codes, and `x_2.M` splits strings on separators. The names hide all of that. I'll call `StringsKt.contains$default(value, part, false, 2, null)` directly. That is a case-sensitive substring check with the default mask, matching how the helper is used. I'll swap the `om.x_2` import for `kotlin.text.StringsKt`.

I'm not writing a local wrapper with a readable name. The standard library function is already the clear, shared name, and the other call sites move to it the same way, with `split$default` standing in for `M`. Any other remaining `x_2` references still need a look before the class can go.

For `hasOutput`, a test should pin down these cases:
- a matching name with a value containing the part returns true;
- a different case of the same part returns false;
- a non-matching name returns false even when the value matches.